LoginFragment and several other classes import helpers from placeholder packages such as checks, contracts, fbinternal, fblogin, fbsdk, googleauth and viewmodel. These look like wrappers around real libraries but are not what the code should depend on. It should use the real library classes from Glide, AndroidX Activity, the Facebook SDK, Google Sign-In and Koin. The aim is that the code compiles against its actual dependencies, with no change in behaviour.

Today LoginFragment pulls in Checks, StartForResultContract, CallbackRegistry, FacebookLoginManager, SdkSettings, SignInClient and FragmentViewModels from short generic packages. Each of these names matches a real library type: Glide's Preconditions, AndroidX's ActivityResultContracts.StartActivityForResult, Facebook's CallbackManagerImpl, LoginManager and FacebookSdk, GoogleSignInClient, and Koin's SharedViewModelExtKt. The same swap is being made in sibling files. The OkHttp fetcher moves to okhttp3, GlideUrl, DataSource and ContentLengthInputStream, and the crash code moves to FeatureManager, InstrumentData and FacebookSdk. So I want LoginFragment pointing at the real classes too.

I plan to import each real class under an alias (`as Checks`, `as CallbackRegistry` and so on) instead of renaming every use in the fragment body. That keeps the change to the import block and leaves every call site as it is. It only works if the aliased types offer the members the fragment calls, so I still need to check each use against the real API. Two cases worry me. Code that reaches into SharedViewModelExtKt as a class object may not behave like an extension import. CallbackManagerImpl is the concrete class, while LoginContext now aliases the CallbackManager interface, so the type passed between them probably still needs to line up. Other imports such as fbinternal.ViewClickListener, fblogin.LoginResultCallback and fbsdk.UserSettings stay for now. A compile of the login module, plus a login-flow smoke test for Facebook and Google, should confirm that nothing changed at runtime.